The audio-sync fields and helpers in the Quran and kalima screens have misleading names. surah_audio_line_num actually holds start times, sendData is the highlight loop, and checkFinish tracks a row. Rename them to say what they hold, without changing behaviour, so readers stop misreading the sync logic.

In MainActivity and KalimaActivity, surah_audio_line_num holds the start time in milliseconds of each row. In MainActivity it is an ArrayList read as Integer. In KalimaActivity it is an int[] picked from the mApplication.kalima_* arrays. The name suggests line numbers, and in the kalima screen it is not even about a surah. The Handler runnable sendData does not send anything; it moves the highlight. checkFinish is the highlighted row index. I'm also renaming handler_test to handler, and surahNumber, which holds the getIdentifier resource id, to resID. This is a pure rename: seeks, the removeCallbacks-before-postDelayed pattern and the forward-only highlight all stay as they are. Doc comments that mention the old names have to change with the code.

ListsTest reaches into both activities with ReflectionHelpers.getField by the string "surah_audio_line_num". The compiler won't catch a stale string there, so I have to update it to "line_start_times" in both loops. The assertions stay the same: the timing list holds rows + 1 entries for surahs 1, 2 and 115 and for every kalima. That keeps the test guarding the shape of the data under its new name.